ColorProgressDrawable, the circular progress ring drawable, does its null and parameter checks through helpers in the `h.e0.d` package: `n.o()`, `n.g(...)` and a marker type `g_2`. These names say nothing about what they do, so the drawable is hard to read and review, and it is tied to those helpers rather than to the Kotlin runtime the rest of the UI kit relies on. The drawable should use the standard Kotlin runtime for these checks and for the companion's constructor marker. Its drawing, animation and failure behaviour must stay exactly the same.

ColorProgressDrawable guards nearly every use of its nullable fields with a check-then-throw idiom. Before touching `mProgressPaint`, `mBackGroundPaint` or `mProgressAnimator`, it tests for null, calls `n.o()` and then does `throw null`. The public drawing entry points, `draw`, `drawIndeterminate$nearx_release` and `drawProgress$nearx_release`, start with `n.g(canvas, "canvas")`. The private no-arg constructor of `Companion` is reached through a second constructor that takes a `g_2` marker. All of this depends on `h.e0.d.n` and `h.e0.d.g_2`, whose names are unclear. From how they are called, `n.o()` is the null-pointer thrower, `n.g` is the non-null parameter check, and `g_2` is the synthetic default-constructor marker.

What I want is for the file to say what it means. I will point it at the Kotlin runtime's own `kotlin.jvm.internal` classes. `Intrinsics.throwNpe()` replaces `n.o()`. `Intrinsics.checkParameterIsNotNull(canvas, "canvas")` replaces `n.g(canvas, "canvas")`. `DefaultConstructorMarker` replaces `g_2` in the `Companion` constructor. These are the names the helpers correspond to, so a reader knows at once what each call does. The drawable also depends on the standard runtime rather than on helpers with unclear names.

I am not going to restructure the surrounding code in the same step. The repeated null checks after assignments in `init$nearx_release` and `setupAnimator` are redundant. So are the trailing `throw null` statements after a call that already throws, and the double check inside `isRunning`, `start` and `stop`. Collapsing them is tempting, but that would mix a mechanical swap with behavioural edits in code that drives animation. Keeping this a one-for-one replacement makes it easy to verify. The drawing maths also stays untouched: the oval built from `cx` for both axes, the rotation using `centerY`, and the sweep computed from `SWIPT_ANGEL`.

The same helpers are used elsewhere in the kit, so this cannot be done in isolation. BottomNavigationMenu uses `n.g`, `n.c` (which maps to `Intrinsics.checkExpressionValueIsNotNull`) and builds its `Companion` with a `(g_2) null` argument. NearPreferenceCategoryDelegate uses `n.g` and `n.c` on its view holders. Both need the same treatment so that the whole module compiles consistently. I should also search the project for any other importers of `h.e0.d` and check whether anything still needs that package afterwards. Separately, I need to confirm that the Kotlin stdlib version the project builds against still provides `throwNpe` and `checkParameterIsNotNull`. Newer releases have deprecated some of these intrinsics, so the build setup deserves a look.

For edge cases, the behaviour on a null argument must not change. `draw(null)` and the two draw helpers should still fail immediately, before touching the canvas, with an exception that names the `canvas` parameter. The paint and animator null branches should still throw a NullPointerException if they are ever reached. In practice the paint branches are reached only if a method such as `setColor$nearx_release` or `setStrokeWidth$nearx_release` runs before `init$nearx_release` has created the paints. `start`, `stop` and `isRunning` must remain no-ops or false when `mProgressAnimator` is null, because their outer `!= null` guard is unchanged.

A test should pin down that `draw` with a null canvas throws and that the message names `canvas`. It should check that calling `setColor$nearx_release` before initialisation throws a NullPointerException. It should also confirm that `start` followed by `isRunning` reports the animator running and `stop` cancels it. A smoke test that loads the companion class would cover the marker-constructor change. Drawing into a bitmap-backed canvas in both indeterminate and determinate modes would guard against anything slipping in the arcs.